The UI tests create the phone's tourist account through several separate helpers that behave differently. One starts the service without the "TouristUser" action and can quietly return 0 if no account appears. Every test should get its tourist account the same dependable way.

There are now three ways to get a tourist account, and they differ. HomeTabTest.tourist starts TouristUserService with the "TouristUser" action, polls userIdOne 100 times at 100 ms and asserts it is non-zero. DiscoverySteps.tourist starts the service with no action, polls 400 times at 50 ms and returns whatever is in prefs, even 0. EditorTest.touristAccount first resets userIdOne to 0, starts the service with the action and waits through until(). Resetting first means a stale id cannot pass as a new account, so I keep that version and delete the other two.

touristAccount is package-private. HomeTabTest imports com.elsarex.activity.EditorTest, so it sits in another package, and the method has to become public. DiscoveryTest, ContactsTest and HomeTabTest then call EditorTest.touristAccount. HomeTabTest loses userIdOne, so any remaining callers of that need a look. DiscoverySteps no longer needs the TouristUserService import, but prefs stays. Each changed test should still get a non-zero id before it uses it.